The device registration screen still refers to helper classes, listeners, model fields and a shared map by names that the rest of the app is dropping in a project-wide renaming pass. These include the model type and model list adapters, the process-step animation listeners, the UI-thread runnables, the location parsers and the region field on address models. The old names are vague about what each piece does, and once the other files move on this screen will no longer build. It should use the new names and behave exactly as it does now.

Today the fragment builds its two grids from ModelTypeAdapter and ModelAdapter and hands each a click listener, ModelTypeClickListener or ModelClickListener. It chains fade-in animations through a set of step-numbered listeners, Process20StartListener through Process40EndListener, and posts work to the UI thread through FinishRunnable, ConfirmDialogRunnable and MissingLocalNameRunnable. When no location has been picked, it falls back to the default city of the selected country. It reads that city from QuarinexIoT.countryCityMap, loads the map lazily from country_city_map.dat, and parses the entry with Common.parseKoreanLocation for "KR" or Common.parseLocation for every other country. It also passes regionCode from the district or city model into updateDeviceLocation.

None of this is broken on its own terms. The need comes from the surrounding renaming. Other files are moving to names that say what a thing is: the AQI history screen now takes AqiIndoorPagerAdapter and AqiOutdoorPagerAdapter, and StringUtils moves to app.util with a plain newBuilder. The classes and members this fragment uses are probably being renamed in the same pass. The fragment has to follow, or it stops compiling.

I follow the renames at each call site and change nothing about the calls. ModelTypeListAdapter and ModelGroupListAdapter replace the two adapters, and the field types change to match. DeviceTypeClickListener and ProductCardClickListener replace the click listeners. FinishActivityTask, ConfirmDialogTask and SignUpPopupRunnable replace the UI-thread runnables. The animation listeners get names that describe their effect, and the comment above the step-20 chain has to name its new end listener, FadeInAnimationListener. The start listeners for steps 30 and 40 would both want to be called ShowAnimationListener. I keep them as two separate classes, ShowAnimationListener and ShowAnimationListener2, and leave merging them for later, because each one starts a different follow-up on different views.

I could keep the old names alive as thin subclasses so that call sites can move over gradually. Java has no type aliases, though, so that leaves two names for each class and keeps the old vague ones around. Moving every caller at once is simpler.

Two renames need a real check, not a blind swap. The first is regionCode to regionId on the district and city models. I have to confirm it is the same value under a new name and not a different identifier, because updateDeviceLocation sends it on as the device's region. The fixed "GMT+9" for the district branch stays as it is. The second is countryCityMap becoming settingsMap. The broader name worries me: if anything else writes settingsMap with non-city data, the lazy null check would skip loading country_city_map.dat and the lookup would fail. That needs a look across the project. The labeled loadCityData block, the null result on a load exception, and the KR versus global parser choice, now getKrLocation and getGlobalLocation, all stay the same.

A test should pin down behaviour, not names. Step 20 should run its three fades in order and reach the same end state. Steps 30 and 40 should run their two-stage chains, and the step-40 message should still animate only while it is GONE. With resultCode 9000 and a pending alias, the confirm dialog should appear if there is a local name and the sign-up popup if there is not. Otherwise the finish task should run. The location fallback should give the same parsed location for "KR" and for another country, and updateDeviceLocation should receive the same region value as before.